Once the rocker joystick is held, dragging it often leaves the angle frozen. The move handler ignores a move unless its action index equals the captured pointer id. Moves should update the angle from the captured pointer while a drag is active, and release should leave clean state for the next touch.

Right now the ACTION_MOVE branch in RockerDebug requires both r.move and event.getActionIndex() == r.id_touch before it recomputes the angle from dx and dy. That check is wrong. A move event carries every active pointer, and getActionIndex is not meaningful for moves. So whenever r.id_touch holds any value other than the one getActionIndex happens to return, every move is silently dropped and the angle never follows the finger. But dx and dy are already read from the captured pointer earlier in the handler, so gating on r.move alone is enough. The Rocker view has the same condition and needs the same fix.

On release, where r.move is cleared, I also reset r.id_touch to 0 so a stale pointer id cannot carry into the next capture. A test should pin down three things. Repeated moves after a down keep changing the angle. Moves before capture or after release do nothing. A second down after release captures cleanly.